The Compose lambdas do their parameter null checks through the helper `p5.g0_2.e`. That name says nothing about what the call does, so the checks are hard to read and review. The goal is for each check to use the standard Kotlin runtime null-check call, with the same argument names and behaviour as today.

In BookmarkListItems.invoke, the receiver `itemScope` is checked with `g0_2.e(itemScope, "$this$items")`. The same pattern appears in many other UI lambdas and composables, on receivers, `composer`, `onBack`, `title` and similar parameters. The name `g0_2.e` says nothing about what it does. From how it is called, it is probably a non-null parameter check. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, so a reader recognises the check at once. I am not writing a local wrapper, because that would only replace one opaque name with another.

In this file that means swapping the `p5.g0_2` import for `Intrinsics` and rewriting the one call. The dirty-bit computation and the rest of the body stay untouched. The same swap goes into every sibling class. Some of them call the helper fully qualified, so they need the fully qualified form of the new call. EmptyStateListener's doc comment mentions the helper by name and needs its wording updated too.

Before this ships, I need to confirm that `g0_2.e` really is only a null check with the same exception behaviour. If it does anything more, the swap is not equivalent. After that, I grep for any remaining uses of `g0_2.e`. A test should pin that passing null for `itemScope` still throws and that the message names `$this$items`.